Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type. The casts are redundant and clutter every onCreate and ViewHolder, so they should be cleaned up project-wide without changing behaviour.

In this activity's onCreate, the map fragment is fetched and then autoCompleteTextView, etPlace, btnAddSchool and btnRefresh are each assigned through an explicit cast on findViewById. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts only add noise and linters flag them as redundant. I drop them and let inference do the work. The SupportMapFragment cast stays because getSupportFragmentManager().findFragmentById is not generic. The LocationManager cast on getSystemService stays too, since that overload returns Object.

Behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup is needed wherever the pattern appears: LoginActivity, AddEventActivity, SchoolsListActivity, QuestionsActivity, EditSchoolListActivity, and the ViewHolders in EditRowAdapter and SchoolAdapter. The project's compileSdkVersion probably also needs a look to confirm it supports generic findViewById. No new test is needed beyond a compiling build and a quick check that these screens still launch.